The error-handling chains in the sync workers and repositories are built with an unclear, short-named class, `o_2`. A reader cannot easily tell that it resumes a `Single` with a fallback after an error. The chains should use the standard, clearly named RxJava resume-on-error operator so that error-mapper ordering is easy to follow. Behaviour must not change.

Today `SyncCurrentProfessionalWorker.createWork` wraps `loadProfessional().map(SuccessResultMapper)` twice with `o_2`: first with `NetworkErrorMapper`, then with `ErrorReportingMapper` as the outer layer. The two-argument form, a source `Single` plus a function, matches RxJava's `SingleResumeNext`. So I'll import that class and construct it directly, keeping the same nesting and the same mapper objects. Calling `onErrorResumeNext` would read even better. But constructing the operator keeps a one-to-one swap with the existing code, and the same swap applies across the other workers, repositories and view models that use `o_2`. That keeps the whole refactor mechanical.

The wrapping order is the main thing to protect. Network errors must still be mapped first, and reporting must still see what remains. The comment above the call should probably stop naming `o_2`. A test should check that a network failure gives the network mapper's result, and that any other error reaches `ErrorReportingMapper`.